Round GET requests made with differential incarnation do not work. When the caller asks for DIFF_INCARNATION, the round wrapper treats the round criteria as an event object, so the stored incarnation for the round's event is never applied. Most likely the call fails outright. A round GET should send the incarnation number stored for its event, the same way campaign GETs already send theirs. This keeps round data fetched with the correct incarnation.

In the DIFF_INCARNATION branch, LxlRoundApiWrapper.handleIncarnation casts criteriaTO to EventTO. It then builds the QUERY_STAGE_INCARNATION_SINGLE_KEY selection from that object's event id and TO id. For a round GET the criteria object is a RoundTO, so the cast is probably a ClassCastException. Either way, the stored number never reaches the round call. The EventTO import exists only for this cast. The branch looks copied from the event wrapper, and the log text still says LxlEventApiWrapper.

The fix is to cast to RoundTO and read getEventId() and getToId() from it. RoundTO already carries the event id, so the lookup key stays the same: event id plus TO id, matched against StageIncarnation rows. I keep the surrounding logic as it is. The first matching row wins, a stored -1 leaves the caller's number, and the no-row path keeps its existing behaviour. A null TO id still becomes the text "null", and a null event id still throws in sqlStringValue. I am not changing either behaviour here. The EventTO import then becomes unused and goes away. I could have added a type check that accepts both classes, but this wrapper only handles rounds, so a direct RoundTO cast is clearer.

The test belongs beside the existing campaign incarnation tests, and the class comment should cover rounds too. It builds a RoundTO with event id "ev1" and TO id 618. It inserts a StageIncarnation row with primary key "ev1", TO id 618 and incarnation 4. It sets DIFF_INCARNATION on a new LxlRoundApiWrapper, calls handleIncarnation, and asserts the round now carries 4.